In the more-replies list, a page that was still loading when the user refreshed can sometimes be appended to the fresh list anyway, which shows duplicate or out-of-order replies and moves the page counter on. Separately, after liking a reply, the stored count and the label are set from the raw server result rather than from the parsed number that the checked state and the empty-on-zero rule use. Stale pages should never be appended, and the like count should be shown and stored consistently.

The paging request's onNext drops its result only while isrReflash is true. The refresh path sets that flag before get().onRefresh(), and it is probably cleared once the refreshed list arrives. That leaves a gap. If the refresh finishes first and the old page response arrives after the flag is cleared, the old response passes the check, calls setSuccess and addPageNum, and pollutes the new list. A single boolean can't tell "a refresh is happening now" apart from "a refresh happened since I started". So I'll add a refreshGen counter. The refresh path increments it next to setting isrReflash. Each page request captures the value at start and appends only if isrReflash is false and the captured value still matches. I'm keeping the isrReflash check because it also covers the in-flight window. isRequest should still be cleared no matter what, as the existing comment says.

For the like toggle, the checked state and meLike already use the parsed likeNum compared against postedList.getLikeNum(). That comparison has to happen before likeNum is overwritten, so I'll keep that order. I'll then store String.valueOf(likeNum) and show that same value on the label, so the stored count, the displayed text and the zero check all agree even if the raw result string isn't exactly the integer text.

Tests should cover three cases. First, refresh, let the refresh complete, then deliver an old page: nothing is appended and the page number is unchanged. Second, a page started after the refresh still appends. Third, a like response comes back with a non-canonical numeric string and the label shows the plain number.